The running live screen's tab row does not use the running screen's own page tabs. It is built from the cycling live screen's tabs instead. The running tabs are a separate class with their own drawing, so what users see may not match the running design. The running live screen should show its own tabs, one per page, and a test should guard this.

The running TabPageIndicator subclasses the cycling TabPageIndicator and adds nothing beyond its two constructors and the running PageIndicator interface. Tab creation therefore comes entirely from the cycling base class, which builds its own PageTab. The running PageTab class exists but never ends up in the row. I don't want to copy the whole indicator into the running package just to swap the tab type. Instead, the cycling base can create each tab through an overridable hook that returns a small tab interface. Both PageTab classes implement that interface, and the running subclass overrides the hook to return the running PageTab. Both indicator classes are named TabPageIndicator, so the running PageTab refers to the interface by its fully qualified name. The base class still needs a look to confirm it only uses tabs through what that interface offers.

In CoachedRunJobTest, the live screen already asserts that the pager adapter has 5 pages. I'll also check that the pager_indicator view group has 5 children and that the first child is the running PageTab. That pins down both that there is one tab per page and which class draws them.